Fragment navigation goes through two separate singletons, ScreenNavigator and FragmentSwitcher. Screens use one or the other for the same kinds of calls: back-stack navigation, titled navigation, setting titles, popping and clearing the back stack. Every screen should navigate through one common navigator, so that behaviour is the same everywhere and only one place has to be maintained.

In this fragment, the summary navigation calls ScreenNavigator.getInstance().navigateWithBundleAndBackStack with the chosen ScreenType, true, the host activity and bundle1. The title update calls ScreenNavigator.getInstance().setCurrentFragmentTitle with "Billing" when vanSales is set, and "Order Booking" otherwise. Elsewhere, MarketVisitFragment reaches navigateWithTitle through FragmentSwitcher instead. So the same responsibility is split across two entry points, and any change to how fragments are pushed or titled has to be made twice.

I am moving every call site to FragmentNavigator.getInstance() and keeping the method names and arguments exactly as they are. That makes this a call-site rename with no change in behaviour. Rewriting the logic at each screen would risk changing it. FragmentNavigator has to offer every method the callers use: navigateWithBundleAndBackStack, setCurrentFragmentTitle, navigateWithTitle, popBackStack with either a ScreenType or null, and clearBackStack. Whether the old classes can then be deleted still needs a look, after the remaining callers are migrated. Tests should check that the same ScreenType is pushed onto the back stack, and that the van-sales title stays "Billing" while the non-van-sales title stays "Order Booking".